The private helper in EditImageView's inner view that checks whether any ancestor ViewGroup delays child pressed state has a name that does not say what it checks. It should be renamed so the name matches the behaviour and the measurement code reads clearly. How the view is measured must not change.

The helper walks up from getParent() while the parent is a ViewGroup. It reports true as soon as one ancestor returns true from shouldDelayChildPressedState(), and its doc comment calls that how scrolling containers report themselves. Two measurement helpers depend on it. setFixedHeightAdjustableWidth sets the measured width to the computed width uncapped when the check is true, and otherwise caps it at widthSize. setFixedWidthAdjustableHeight does the same for the height against heightSize. I am renaming it to isInScrollingParent, a name closer to the fact that it looks at parents.

This is a rename only. The loop, the doc comment and both branches in the two callers stay as they are, so measured sizes do not change. The method is private, so the only callers to update are the two inside this class. A measurement test could pin down that nothing moved: inside a parent that delays pressed state, the computed dimension is left uncapped; in a plain layout, it is capped at the given size.